Once a player joins a tournament game, nothing records that the game is still waiting for its score or forfeit. The flag should turn on at join and turn off only when a score or forfeit is actually sent, so code can tell a game is unfinished.

Today the forfeit and score-submission methods in BelmeVo check connectivity. If there is no connection, they call onError(2) and show a toast. If there is one, they start Result with State 8 and either "forfeit" or the score. Joining sets gameKey and canSubmitScore, but no state says a joined game is unresolved. I am adding a gameInProgress field to SessionState2, set to true in JoinTournamentTask. I clear it only in the else branch, right before the Result intent. In the no-connection branch it must stay true, because nothing was reported and the game is still pending. Clearing it at the top of each method would hide exactly that case.

While I'm in this file, access() calls executeOnExecutor with no task arguments. I'll pass an explicit empty Void array. StartupTask probably takes Void params, so this avoids varargs ambiguity around the generic array.

Tests should check three things. After a join the flag is true. A forfeit or submit with a connection clears it. The same calls without a connection leave it set.